Icon drawing goes through several different entry points across the UI: IconViews.icon, im1.a, IconLib.Icon, Icon.show and CacheHelpers.IconHost. Each one takes the same arguments for the same job. Route every icon call through the one shared Icon composable, so there is a single obvious way to draw an icon and it is easier to read and maintain.

In this lambda the check badge inside the centered column is drawn with IconViews.icon. It receives the check icon, no description, no modifier, a tint picked by Themes.isDark (dark or light accent), the composer, 48 and 4. Other call sites do the same thing through other names. They all share one shape: icon, description, modifier, tint, composer, changed flags, defaults mask. So I can swap the name without touching the arguments. I keep the 48 flag and the defaults mask of 4, which probably marks the modifier as defaulted since we pass null. I also leave the surrounding end(true) calls and their grouping untouched.

The same change has to happen everywhere an icon is drawn. That covers skin icons, segment icons, day marks, photo tiles, pairing buttons, survey and heart icons, action slots and page content. Any of the old helpers that end up with no callers still need a look, to decide whether they can go. A test, or at least a check of the rendered output, should confirm the badge still appears with the theme-dependent tint in both light and dark mode.